The movie-loading method in the Toprated fragment is called `retrivegeredetail`. The name is misspelled and says nothing about what the method does. The same name is reused in Latest, Search and DownloadmovieDetail. Each method should have a clear, correctly spelled name that says what it fetches, so the code is easier to read and search.

In Toprated, `retrivegeredetail(int page)` builds a Volley queue and requests one page of movies sorted by rating. It is called in two places: once for the first page before the ad setup, and again from the scroll listener after `page++`. The name is garbled. It also matches the one used for unrelated jobs elsewhere: paged lists in Latest, the query in Search, and a single movie's details in DownloadmovieDetail. So I'm renaming it to `retrieveMovies` here and in the other list screens, and to `retrieveMovieDetail` in DownloadmovieDetail. The name there says it fetches one movie, not a page. In Search I'll also rename `spnId` to `searchText`, and fix the doc comment that mentions the old method name.

This is only a rename. The parameter, the body and both call sites keep the same behaviour, and page 1 is still requested before the ad setup. The method is package-private, so I still need to check the project for other callers or reflection-based uses of the old name. A test only needs to confirm that the build succeeds and that scrolling still loads the next page.